The parameter of updateStarCount in CommonStarService is named starListFrom, but it holds a StarAddForm. The name points to a list, and "From" looks like a misspelling of "Form", so readers can be misled. The parameter should carry a clear name that matches its type. Behaviour must not change.

Right now updateStarCount takes a StarAddForm called starListFrom. It passes the form and its count to countService, then passes the form to countListService. Last, it calls MessageService.messageStar with the source id, the source type and the current user id. The name is wrong twice over: the object is not a list, and "From" looks like a typo of "Form". I'll rename the parameter to starAddForm so it follows the type name, the same way similar parameters are being cleaned up in other services, such as apraiseForm becoming appraiseForm.

The name is only a local parameter, so the rename stays inside this method. Callers and the order of the three calls stay the same, and the doc comment says nothing about the old name. A rename can't change behaviour, so the test I'd want is that the project still compiles. If a test exists for updateStarCount, it should still check that the count goes to countService and that messageStar gets the form's source id and type.